The base action-bar activity exposes its lifecycle callbacks and its action-bar setup as public, though these are framework hooks that only subclasses should touch. Those hooks should be narrowed back to protected. Code outside the activity, such as dialogs and fragments, still needs a supported public way to reach the support action bar, whose custom view this class configures.

Right now BaseActionBarActivity declares setupCustomActionBar, onCreate and onActivityResult as public. Activity declares onCreate and onActivityResult as protected, so public here only widens them. Outside code can then call lifecycle methods directly, and setupCustomActionBar looks like part of the public API when its own doc says subclasses override it. I want to make all three protected again. Java allows an override to keep or widen visibility but not narrow it, so every subclass override that says public has to narrow too. BaseGameActivity does this for onCreate, onDestroy, onResume and onPause. Any other subclass overriding these methods as public still needs checking, or the build breaks.

Narrowing these hooks removes any outside path to the action bar that went through them, so I am adding one small public accessor, getActionBarHelper. It returns getSupportActionBar, which is the bar whose custom view setupCustomActionBar sets up. I am not widening setupCustomActionBar or the lifecycle methods again. Outside callers should probably move to the accessor, and any that call the narrowed methods directly need a look. The test is mainly that the project compiles. After that I should check that onCreate and onActivityResult still reach the Facebook helper when it is present.